The complaint screen's photo upload fails badly on its error paths. Picking an image can hand a null file path to compression, a compression failure goes unreported, and a failed upload leaves the old picture name in place. Users should see "图片上传失败" and no stale picture.

After UCrop returns, the code builds the `suffix` from "02", `timeStr`, "11" and the userCode, then calls `compressAndUpload(suffix, filePath)` without checking `filePath`. A null path there probably crashes inside the compressor. `compressAndUpload` subscribes with only a success consumer, which calls `d.uploadUserPicBase64`. Any error in the compression stream has no handler, so it probably goes to the global RxJava error handler and may crash the app. The user gets no message either way. Separately, the `101` error branch of the presenter callback shows "图片上传失败" but leaves `picName` as it was. A later submit could then send a picture that never uploaded.

I'll guard the call with a null check on `filePath`, since the uri-null case already only logs. I'll add an error consumer to the subscription that shows the same "图片上传失败" message, and clear `picName` in case 101. I'm not adding a new message or a retry; I'm reusing the existing toast keeps behaviour consistent. Tests should pin down three things: a null path never reaches compression, a compression error shows the toast without crashing, and after an upload error `picName` is null.